Code outside LifestyleViewModel cannot currently use the view model's API client, its "API running" flags, or its cached response models. All of these are private, so anything else that needs to check whether a lifestyle call (features list, sports lists and videos, custom section, weather, sports-update subscribe, unsubscribe and status) is in progress, or to read its last result, will not compile. We want these members reachable from outside the class, with the same names and types, so that code can rely on the view model's state and reuse its API client.

Today LifestyleViewModel keeps its ApiService, built lazily by ApiService.create(), in a private property. Most of its in-flight flags and every cached response model are private vars too: featuresListResponseModel, customSectionResponseModel, currentWeatherResponseModel, the sports video, subscribed and update models, and sportsListResponseModel. Only isNamazTimingAPIRunning and the LiveData holders are already public. Code elsewhere that works with these members, whether reading a flag to avoid a duplicate request, reading the last response, or calling the client, probably fails to build against this class. That is the need.

The least disruptive fix is to drop the private modifier and leave names, types and initial values alone. I also considered keeping a private setter or wrapping the state in read-only flows, which the LiveData members already suggest. But I have not yet checked whether any outside caller writes to these flags or models, for example to reset a flag or clear a cached response. Until I know, fully public vars are the option that cannot break such a caller. The types also stay as they are, including List<Any>? for the sports list. Tightening that belongs with the typed UI models that are being fixed in other places, not here.

One member I leave private: isNamazTimingApiRunning. It sits next to the public isNamazTimingAPIRunning, which differs only in letter case. Why both exist is unclear. Making the second one public would put two nearly identical names in front of callers, so I keep it hidden. Opening these vars does not change how the view model's coroutines set and clear them. Outside writers do get a way to break that pairing, though, so it is worth checking that the flags are still reset on both the success path and the failure path of each call.

After this, I need to check that the callers compile against the now-public names. I also need to confirm that nothing shadows apiService, for example a subclass or another member of BaseViewModel with the same name. A test should show that after a successful fetch the matching response model is readable from outside and holds the response body. It should also show that the matching running flag is false again after both success and failure.